The track info dialog for a local audio file never shows the file's artist, album or year, even when the tag reader finds them. The info lookup returns this data, but the activity throws it away and opens the dialog as if no tags existed, so those sections stay hidden. A user who opens info on a tagged file should see artist, album and year filled in. Radio streams should look the same as they do now: the station title with the stream details, and no tag sections. The same fix is needed in each activity that offers this dialog.

Today the track info listener in this activity receives a TrackInfo from the lookup. It checks only that the result is non-null, then calls showTrackInfo(item, StreamStats.empty()), which drops the result. fillTrackInfo takes a StreamStats and always sets trackInfoArtist, trackInfoAlbum and trackInfoYear to empty strings, so the dialog hides those sections whatever the file contains. The tags are read and then ignored. The sibling activities have the same pattern: some pass StreamStats.empty(), others pass null.

My plan is to widen showTrackInfo and fillTrackInfo so they take a TrackInfo and pass the listener's result straight through. I will not add a second method for files. The stream path already goes through these methods, and StreamStats is presumably a subclass of TrackInfo, because the code tests it with instanceof. Inside fillTrackInfo I narrow with an instanceof check to get the stream stats, or null. The existing branch then works unchanged: null or the StreamStats.empty() sentinel gives the bare item title, and real stats build the station/song title and shoutcast text. Artist, album and year come from info when it is non-null, otherwise empty strings. I still need to confirm that a stream's StreamStats has blank artist, album and year, so that radio items keep those sections hidden. The same reshaping goes into every activity with this dialog, matching each one's parameter and field names.

Edge cases are a null info, the empty sentinel (which must still be compared by reference), and a file whose tags are only partly filled. Tests should check three things. A tagged local file shows its artist, album and year. A stream with stats keeps the title layout and shows no tag sections. A null result falls back to the item title with empty tag fields.